Every API class in the app (orders, canteens, schools, delivery, loans, ads, version checks, login) sends its requests through `HttpHelper.execute4`, an odd numbered variant. Each new endpoint copies that call, and nothing tells a reader why the "4" version is the right one. The wanted outcome is that all API calls go through the plain `HttpHelper.execute` entry point. This leaves one obvious path for network calls and keeps the API layer consistent.

In `OrderApi`, the create-order, take-time, breakfast-order, discount and breakfast-discount methods all build an OkHttp `Request` with a form body and hand it to `HttpHelper.execute4`. Each then reads `response.body().string()` and throws an `IOException` with "Unexpected code" when `isSuccessful()` is false. The same pattern appears in `LoanApi`, `AdApi`, `VersionApi`, `DeliveryApi`, `SchoolApi`, `CanteenApi` and `LaiBaApi`. The need is consistency. The numbered suffix is unclear, and routing everything through `execute` removes the guesswork. I will change only the method name at each call site and leave request building, body reading and error handling alone. That keeps the edit mechanical and the risk low. Each swap depends on `execute` taking the same `Request` and returning a `Response` with the same behavior. I still need to look at `HttpHelper` to confirm the signatures match and to see whether `execute4` sets timeouts, headers or a different client that callers rely on.

The change has to reach every caller in the project, including files beyond these, so I will search for `execute4` until nothing is left. After that I can decide whether to delete it. The order of body reading and the success check differs between methods, and I am not changing it. A test should confirm that an order call and a login call still parse a successful response and still throw on a non-success status.